The live score screen's fragment does not line up with the standard support-library Fragment API. Its lifecycle overrides and the calls it makes for arguments and resources use short single-letter names whose meaning is unclear. Against the real API, those overrides would probably not compile, or would never be called, so creation, saving state, pausing and resuming would not behave as intended. I want this fragment to take part in the normal fragment lifecycle and read its arguments and resources through the documented calls. Its behaviour should stay the same, so the screen builds and works like its sibling fragments.

Right now the fragment marks several methods with @Override under names that say nothing: a(Bundle) does the creation work, e(Bundle) writes saved state, w() stops the polling handlers, and v() clears the progress flags on resume. The factory hands over its bundle with frag.g(args). Creation reads every argument through h(), and the timeout error branch fetches a string through j(). The bodies make the intent plain: build the SpinnerDialog and AnalyticsEvents from context, work out isLandscape from the portrait_only resource, copy the tournament, rules, match and team-name arguments into fields, and turn the two interval strings from seconds into milliseconds.

The trouble is that none of these names belong to the support Fragment's public API. If the project builds against the actual library, these @Override annotations probably fail, or the methods sit unused while the framework calls its own onCreate, onSaveInstanceState, onPause and onResume. In that case arguments are never read, the polling handlers keep running after the screen is left, and saved state is empty. The fix is to give each method its real lifecycle name and swap the accessors for setArguments, getArguments and getResources. The bodies stay as they are. The sibling fragments getting the same treatment (leaderboard, manage team, view stats) suggests this is a project-wide correction, not something peculiar to this screen.

There is one choice to make at the timeout check. Next to the j() call, the same condition already uses context.getResources() for the connection-timeout title. I could switch to context.getResources() for consistency, but getResources() is what the other fragments now use in the same spot, and it returns the same resources while the fragment is attached. So I will use getResources() and leave the surrounding context.getResources() calls alone. I am also not touching the repeated getArguments() calls by pulling them into a local. That would be harmless, but it would mix a refactor into what should be a mechanical rename.

On edge cases: the comment in onCreate says context must already be set in onAttach. I need to check that this file's onAttach override also carries its real name, because otherwise context is null and onCreate crashes on the first SpinnerDialog. The interval parsing keeps its current shape. Both parses share one try block, so a value that fails to parse leaves the field defaults in place, and a bad points value also skips the score value. That behaviour is unchanged, and I am not extending it. A null argument bundle still skips all the reads, because the getArguments() != null guard wraps them. onPause keeps its null checks on scoreHandler, for the case where onViewCreated has not yet created the handlers.

Everything else in the file that uses the unclear names needs the same pass: onCreateView and onViewCreated if they are overridden, any fragment-manager lookups, and any remaining h() or j() calls. I also need to check the callers of the static factory, which should keep working since its signature does not change.

A test should build the fragment through the factory with known arguments and drive it through creation. It should then confirm that tournamentId, matchId and the team names land in the fields, and that an interval of "30" becomes 30000. It should confirm that pausing removes the callbacks from both handlers, that saving state writes tournamentId, thirdPartyMatchKey and matchId into the bundle, and that resuming clears both progress flags. A plain compile check against the support library is the other thing to pin down, since every @Override must resolve to a real method.